The color/size screen still refers to the old networking package and its old response handler, while other screens, such as the new OA news, work-report and approval screens, now use the shared HTTP client from its new home. It needs updating so it builds and keeps submitting color/size entries.

Today the activity imports ApiClient from com.welverex.net. Inside a try/catch that logs ex.getMessage() under "onFinish", it calls ApiClient.submit(postUrl, params, new AddColorSizeResponseHandler(activity)). The shared client now lives in com.welverex.http, which is where the new OA classes import it from, so this screen has to follow. The response class for this screen is now named AddColorSizeResponse, and I still need to confirm it takes the activity in its constructor the same way. I'll point at the new package and class rather than leave a forwarding copy in the old package, because two clients would drift apart.

The new OA callers use ApiClient.post, but I keep submit here. I still need to check that submit exists in the http version with the same (url, params, handler) signature. Nothing else in the method changes: the early return before the call and the catch block stay as they are. A test should confirm that saving a color/size entry still posts the same params to postUrl and that the renamed response class receives the server's reply.